The view binding classes for the pay screens, the mine fragment, the deep-relationship dialog and others refer to view ids through `R.ViewIds`. That is not where the project's generated resource class exposes view ids, so these bindings do not resolve their ids against the real layouts and probably do not build. Every binding should look up its views by the ids the layouts actually declare. The aim is to inflate these screens, and to keep reporting the first required view that is missing when a layout lacks one.

Right now `DrPay2Binding.bind` walks a labeled `missingId` block. For each required view it first sets the local `id`, then calls `ViewBindings.findChildViewById(root, ...)` with the same constant, casts the result to the expected type, and breaks out of the block if the result is null. Each constant is spelled `R.ViewIds.<name>`, both in the assignment and in the lookup. The required names are `cl_header`, `etHeartText`, `imgChangeText`, `imgGift`, `iv_title1`, `iv_title2`, `tips`, `toolbar`, `tvContinue`, `tvGiftName`, `tvGiftStatus`, `tv_refresh` and `vap_view`.

The cause is only that qualifier. Android's generated `R` class puts view ids under the nested class `id`, and the layouts presumably declare these views with `@+id/...`. So `R.ViewIds` is probably not a real member of `R`, and none of these references resolve. The same spelling appears in `DrPayBinding`, `MineFragmentBinding`, `DeepRelationshipDialogBinding` and other binding classes, so this is one systematic mistake and not a typo in one file. I still need to grep the project to confirm nothing defines a `ViewIds` holder that someone actually meant to use.

The fix is to write `R.id.<name>` everywhere, keeping each simple name exactly as it is. I'm not touching the control flow. `DrPayBinding` passes the local `id` to `findChildViewById` rather than repeating the constant, and that style would make drift between the error id and the lookup id impossible. Even so, I'm keeping the repeated constant in `DrPay2Binding` and `MineFragmentBinding`, so this change stays a pure rename. The thing to watch in the repeated form is that both occurrences on each step change together. If only the lookup changed, `id` would still hold a stale reference and the missing-view error would name the wrong thing, or not compile.

A few details need to survive the rename untouched. In `DrPay2Binding`, `toolbar` is cast to `Toolbar`, and its comment notes that a view of another type with that id throws `ClassCastException` instead of taking the missing-view path. `vapView` is looked up as `AnimView` and required even though the binding does not keep it. In `MineFragmentBinding`, the `discountProduct` view is handed to `DiscountProductBinding.bind`, so that nested binding's own ids need the same treatment. `DeepRelationshipDialogBinding` maps the ids `man` and `women` to differently named fields, so there I change only the id qualifier and not the field names. Ids such as `tv_gift` in `DrPayBinding` versus `tvGiftName` in `DrPay2Binding` belong to different layouts, and I keep each as written.

Beyond the files I'm editing, every other class still using `R.ViewIds` has to change the same way, or the build keeps failing. A project-wide search for `ViewIds` should come back empty afterwards. I should also check that each referenced name really exists as an id in the matching layout XML, because the old qualifier may have hidden a name that does not exist.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate each affected layout through its binding and assert the fields are non-null. A second test should bind a root that lacks one required view, for example `vap_view`, which the binding never stores. It should assert that binding fails with the missing-view error naming that id. That pins down both the id resolution and the ordering of the `missingId` checks.